The login/register screen class, like several sibling classes in the SDK, carries misspelled field names and vague identifiers: mPhontLogin for the phone-login button, delect_password for the clear-password icon, arg0/arg1 in the checkbox listener, and a bare 0 passed as the agreement link's highlight color. These make the code harder to read, search and maintain, and the same typos are copied across other login classes. Clean up the naming and intent in this class so it reads correctly and matches the rest of the cleanup. Runtime behavior, layouts and resource IDs must stay exactly as they are.

This class wires up the register view. It finds buttons and inputs by resource name through HY_Utils.getId. It hides the quick-login and phone-login buttons, attaches a click listener to the clear-password icon, and sets a clickable span on the agreement text. The code is correct, but the names fight the reader. mPhontLogin and delect_password are typos. The checkbox callback uses arg0 and arg1, so you have to remember the parameter order to know arg1 means "checked". setHighlightColor(0) only works because 0 happens to be fully transparent ARGB.

My aim is a pure readability pass. mPhontLogin becomes mPhoneLogin and delect_password becomes delete_password. The onCheckedChanged parameters become buttonView and isChecked, which are the names the framework's own interface uses. The highlight value becomes Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT equals 0, so the rendered result is the same. The constant only states the intent: no highlight flash when the link is tapped.

The most important thing to leave alone is the resource name strings. "hy_login_delect_psd_btn" and "hy_login_bakc_common" are also misspelled. But they are looked up by name at runtime against layout IDs. Renaming them here without renaming the XML would make findViewById return null and crash on the next call. So only Java identifiers change, and every string passed to HY_Utils.getId stays as it is. The same rule applies to the sibling classes. The Login_Common field is being renamed while its "hy_login_delect_psd_btn" lookup stays. In the adapter, the holder field becomes delete while "u9_login_delect_account" is kept.

Both fields are private. Every use of them is in this class: declaration, assignment, setVisibility, setOnClickListener, and the view == delete_password comparison in onClick. So the rename has to touch each of those places and nothing outside the class. I could leave the checkbox listener's redundant if/else alone or collapse it. I am keeping the logic as it is and only renaming, so this stays a mechanical change with no behavior risk. Reflection or string-based access to these field names is unlikely in an SDK like this, but a quick project search for "delect_password" and "mPhontLogin" is cheap insurance.

The other classes in this sweep get the same treatment: the cannel_btn local, the pictrue_url field, two parameters named isLoginType, and parameters that start with a capital letter. Their log strings and resource names stay intact, so the log output is unchanged. Keeping the convention consistent across classes is the reason to do this all at once rather than piecemeal.

For verification, the build must compile with no stale references. A test or manual check on the register screen should confirm a few things. The phone and quick-login buttons are still hidden, and the back button is visible. Tapping the clear-password icon empties the password field. Tapping the agreement link shows no highlight. Toggling the checkbox still leaves it in the state the user chose. If nothing fails to resolve at runtime, the resource names were left alone as intended.